Several Robolectric test classes for the Bluetooth screens begin with the same block of setup: a fresh process, the Bluetooth and location permissions granted, and GPS turned on. Each class keeps its own copy, so the copies can drift apart and new tests have to copy it again. The phone state these screens expect should be described once and shared by all the test classes.

Right now DeviceScanActivityTest.setUp calls AppTestSupport.freshProcess(), gets the Application from RuntimeEnvironment, and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then enables GPS_PROVIDER on the shadowed LocationManager. DataAndSyActivityTest, ConVideoBrushActivityTest, DeviceUpgradeActivityTest and TailCalibrationTest repeat this almost word for word. I'll put it in a single static method in AppTestSupport that runs freshProcess itself and then does the grants and the GPS step. It returns the LocationManager, because TailCalibrationTest keeps that in a field and uses it later in its tests.

There are edge cases. ConVideoBrushActivityTest also needs CAMERA, so it calls the helper and then grants CAMERA on its own. I don't want to grant CAMERA everywhere. TailCalibrationTest currently turns on GPS inside pickTail instead of in setUp. With the helper, GPS is already on at setup, so that call goes away. Any test in that class that expects location to start off probably has to turn it off explicitly, and I need to check that. The imports among Manifest, Application, Context, LocationManager and RuntimeEnvironment that become unused in each test file should be removed. The tests' own assertions stay the same, apart from the brush address in DeviceUpgradeActivityTest, and check that nothing regresses.